The generated binding classes, PosterPriceItemBinding among them, expose their rebind trigger under method names that differ from class to class. They also do not answer variable-setting calls. Each binding should follow the standard data-binding contract, so that callers and the base class can invalidate and set variables on any binding the same way.

Right now PosterPriceItemBinding has a public invalidateBinding() that sets dirtyFlags to 0x1 under a lock and calls requestRebind(). The constructor calls it after setRootTag(root), so the first pass runs executeBindings once. Sibling classes do the same work under invalidateBinding or markDirty. Because the names differ, nothing generic can reach it. The class also has no setVariable override, so the variable-setting entry point expected by the binding base is missing. I want to rename the method to invalidateAll, keep its body exactly as it is, and add a setVariable that returns true. Returning true is acceptable because these layouts declare no variables.

Renaming is better than adding a wrapper, since a wrapper would leave two names for the same action. The constructor call has to move to the new name. Any other callers of invalidateBinding or markDirty elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that a freshly constructed binding reports pending bindings until executeBindings clears the flag, and that setVariable returns true.